Some local variable and parameter names in the packaging tool's Main class make the code hard to follow. `destFile` is used for the folder being scanned, `comFile` for the companion page file, and `destFile2` for the zip output folder. The names should say what each thing is, so the packaging logic can be read and maintained without guessing. Behaviour must not change.

In `traversalFile`, the third parameter is named `destFile`, but it is only the directory whose children are listed with `listFiles()`. It is not a destination at all, and that is confusing next to `sourceRoot`, `parent` and `outputRoot`. I'll call it `folder`. In the filter, `comFile` is the `.vnml` with the same base name as a `.js`, `.json` or `.vnss` file. The comment right above it already calls that file "the page", so `pageFile` matches it. In the zip-output method, `destFile2` is the folder built from `outputZipDir` or the hard-coded fallback path that the output gets copied into, so `zipFolder` fits.

All three are purely local renames. The parameter is positional, so callers of `traversalFile` are unaffected. Still, I need to catch every use of the old parameter name inside the method body, including any recursive call, or it won't compile. In the last method, `destFile` is a different variable that is still passed to `Utils.copyFolder`, and it stays as it is. No new logic is needed. An existing run of the packaging tool should produce the same output tree and copied folder as before.